BiliContext still goes through the old AppInfo2 helpers to find the Application and the process name. Those helpers are being replaced by a single AppGlobals object, so BiliContext has to move with them. Java callers also need stable static ways to get the Application, nullable as today, and to ask whether this is the main process. The shared object registry should stop being visible outside its module. Fallbacks and null handling must behave as they do now.

Today `application` returns `currentApplication` when set. Otherwise it blocks on the main thread, asks `AppInfo2.application()`, and turns any throwable into null. `readProcessName` asks `AppInfo2.current().processName()` on the main thread, and if that throws it falls back to the command line and then the package name. The top-level helpers are now an `AppGlobals` object with `@JvmStatic` members, so the lookup becomes `AppGlobals.getApplication()`. That call goes through `Foundation.instance`, which throws before init, and the existing catch still turns that into null.

For the process name I use the application's own `processName` extension from app.core instead of a separate helper. I force it with `!!`: a missing application or a null name throws, and the existing catch sends it to the cmdline fallback. `application` already blocks on the main thread itself, so calling it inside `runOnMainBlocking` nests the two. That is probably fine if the helper runs inline on the main thread, but it needs a look.

Java callers want `BiliContext.getApplication()` and `BiliContext.application()`. A property named `application` would already produce a JVM `getApplication`, which clashes with an explicit function of that name. So I rename the getter with `@JvmName("applicationOrNull")` and add both functions, each returning the same nullable value. `isMainProcessFlag()` exposes `isMainProcess` as a plain static call. Making `globals` internal means I must check that no code outside the module touches it. Tests should pin down three things: both accessors return null when Foundation is not initialised, the process name falls back correctly, and the two accessors agree with the property.